In a game, pressing back opens the exit panel, but the board behind it stays touchable, so taps can still reach the game underneath. The in-game screen's group should be disabled while the exit panel is open and re-enabled once it is dismissed.

When the back press opens the game exit panel, the code clears actions on Menu.group and disables touch on it. It also creates Enjoy_Screen.group_GameExit_Panel and shows Enjoy_Screen.imgRect. When the panel is closed, the code re-enables touch on Menu.group. That is the wrong group: during play the active content is Enjoy_Screen.group, not the menu's. So the board never gets locked, and the menu group gets changed for no reason. The fix is to target Enjoy_Screen.group in both places, at open and at close, so the disable and enable stay paired.

I also need to check whether any other path closes the panel without passing through that close branch. If one does, it probably also needs to re-enable Enjoy_Screen.group. The test should open a local game and press back. It should then assert that Enjoy_Screen.group is Touchable.disabled while the panel exists. After tapping "no" and waiting for the panel to become null, it should assert the group is Touchable.enabled again.